On the chat-list ("ask") page, the "nobody is chatting" hint stays on screen after a pull-to-refresh brings in conversations. After a new reply arrives and the list is refreshed again, the student names do not follow the new conversation order. Deleting a conversation from its long-press dialog leaves its row showing. The list should always match the actual conversations.

Each refresh path in AskActivity (the first load, onResume and the pull-to-refresh handler) clears and refills `conversations`, then calls `loadStudents`. Nothing touches `emptyHint` there, so the hint never reacts to the reloaded list. `students` is never cleared, so each reload probably appends fresh entries after the stale ones. The names shown per row then no longer line up with the reordered conversations. I'll set `emptyHint` to VISIBLE when `conversations` is empty and GONE otherwise, at the start of `loadStudents`. Every caller has already refilled `conversations` by then. Clearing `students` just before each `loadStudents` call keeps the student entries rebuilt from scratch, in step with the conversations.

Deletion lives in ConversationAdapter. Today it only asks EMChatManager to delete the conversation and then cancels the dialog. It also needs to drop the row and the student entry at the same index, then call notifyDataSetChanged. The `userInfos` removal should be guarded in case that list is shorter than `conversations`. The test should cover several things: the hint shows with no conversations and hides once a pull brings some in; a new reply reorders both rows and names after the next pull; a deleted row vanishes immediately; the remaining row opens the right user; and a later pull does not bring the deleted row back.